Tapping the "美食" (food) or "生鲜水果" (fresh produce) entry on the home screen opens TakeawayItemDetailsActivity, but the category does not carry over, so the list does not show that category. The home shortcuts should open the list filtered to the tapped category, the same way other entry points do.

Right now HomeAdAdapter puts "classId" on the intent as a plain int, 16 for food and 18 for fresh produce, while "lsesId" next to it is already a string "0". The receiving activity probably reads classId with getStringExtra. If so, an int extra comes back as null and the category filter is lost. I should confirm how TakeawayItemDetailsActivity reads the key. The smallest fix is to send the same values as strings. I could change the receiver to read an int instead, but other callers probably already pass classId as a string, so changing it there would break them.

This is part of a wider cleanup of extra types and key names, such as commentScore and actualAmount as a string. I should search for other putExtra("classId", …) calls that pass an int. A test should start the activity from each of the two shortcuts and check that it receives classId "16" and "18".